Two problems on the main list screen. Each time the fragment's view is recreated, a new database manager is opened, but only one is closed when the fragment is destroyed. Also, after the user dismisses the timeshift snackbar and the list reloads, the floating action button stays hidden. The screen should keep a single database connection and show the button again.

In onCreateView, MainFragment assigns a fresh DatabaseManager to dm every time. A fragment's view can be created several times over one fragment lifetime, for example on back-stack returns. Each of those calls replaces dm and leaves the previous manager open, while onDestroy closes only the last one. I don't want to move the close into onDestroyView, because other code probably uses dm outside the view's lifetime. So I'll keep the pairing with onDestroy and create dm only when it is still null. The comment should say the manager opens on the first view creation.

The timeshift snackbar's dismiss handler clears NowNext and calls reloadList, but it never makes fabImageButton visible again. I'll set the button to VISIBLE right after the reload. A test should recreate the view, check that dm is the same instance, then dismiss the timeshift snackbar and check that the FAB is VISIBLE.